Several Robolectric job tests drive the Material date picker the same way. Each one steps to the next month when needed, finds the day cell in the grid, clicks it and confirms with OK. Some also switch the default time zone to one west of UTC and restore it afterwards. The same steps are copied in each test, and the heating-circuit test even keeps its own private view-walking helper. The tests should share one way of picking a day and one way of running west of UTC, so a change to the picker's behaviour only has to be handled once.

Right now HeatingCircuitJobsTest and BoilerModesJobsTest each carry the same block for the holiday date. If the target date falls in another month, it clicks `month_navigation_next` and settles. Then it waits for a shown TextView whose text is the day of the month and whose parent is a GridView, clicks it with `performItemClick`, settles and clicks "OK". The heating test walks the view tree with its own private `all`, while the boiler test already uses `ComponentStart.all`. BoilerModesJobsTest and LevelsJobsTest also each swap `TimeZone` to America/New_York inside a try/finally. The only real difference between the copies is which `all` they call, so I'll move the date steps into a `pickDay(date)` on ComponentStart, next to the existing time-picker helper, and use its `all` there. The time-zone wrapper becomes `AppStart.westOfUtc(job)`. That lets the heating test drop its private `all` and its GridView import, and the others drop their View, GridView, TextView and TimeZone imports.

The month handling stays as it is: it clicks "next" only once, so it covers only dates in the following month. That is fine for the plus-three-days dates these tests use. The finally block has to keep restoring the zone even when the job throws. These are pure test refactors, so the existing assertions pin the behaviour. The boiler test should still see the dd.MM.yyyy value written at 1/1/3/78, and the heating test should still reach the "Settings change grouping" sheet.